The subtitle search and subtitle download screens still run on the old proxy activity setup, while the rest of the player, including the new video player screen, is built on the app's own base activity. This makes the subtitle flow the odd one out and harder to launch and test with the player. There is also a bug. When the user saves a subtitle, the document picker is told the wrong MIME type because the type is not worked out from the subtitle's real file name. Both screens should behave as normal app activities, and saving should suggest a type that matches the subtitle file.

Today `SubtitleDownloadActivity` and `SubtitleSearchActivity` both extend `ProxyActivity`. Their `onCreate` goes straight to `setContentView` and never calls `super.onCreate`. Both build their launch intents through `ProxyActivity.createIntent` and register results with `base.ActivityResultHandler`. The new `VideoPlayerActivity` already extends `app.base.BaseActivity` and uses `BaseActivity.createIntent`, so I want the subtitle screens on the same base. That way the player can start them through `launchForResult` with the same result-callback type, now `app.base.ResultCallback`. A shim that wraps the proxy classes would leave two lifecycles to reason about, so I'd rather move both screens over completely.

Once these are real activities, skipping `super.onCreate` will make Android throw. The first thing `onCreate` does in both classes has to be that call. I still need to confirm that `BaseActivity` provides `getView(id, Class)` and `getActivity()`, since the download screen passes `getActivity()` to `DocumentPicker.createDocument`. The list API in use here is `addItem` rather than `appendItem`, so both screens switch to it. Other callers elsewhere are picking up `FileReset.toMimeType` and `UriHelper.queryMeta` in the same move, and the change to `toMimeType` here follows from that.

The MIME bug is a plain one. The save branch calls `FileReset.getMimeType("subtitleInfo.fileName")`, which passes a string literal. The type is therefore always worked out from the extension "fileName", whatever the subtitle is really called. The right input is `subtitle.fileName`, the same value already given as the suggested document name. So the type and the name will agree, for example `.srt` yielding the subtitle type. One edge case is a file name with no extension or an unknown one. What `toMimeType` returns then, and whether the picker accepts it, still needs a look. Either way it is no worse than the constant wrong type it replaces.

A test should pin down a few things. First, that the intent from `launchForResult` and `launchSearch` targets the right class and carries the `subtitleInfoList` and `title` extras. Second, that both activities can be created under Robolectric without a lifecycle exception. Third, that choosing Save opens the create-document picker with a MIME type matching the chosen subtitle's extension and with that file name. Fourth, that the activity stays open after a save, as the comment says, while Download finishes it.